Screens built on the base list activity that pass no NestedScrollView to initViews never load their next page: load-more is only detected through the scroll view's listener. Lists that scroll on their own should load more when the user reaches the end. The delayed load-more call also uses unclear identifiers (q.b(...).b(...)) rather than the RxJava API the rest of the app uses. It should read as the standard timer-and-subscribe calls.

Today initViews attaches an OnScrollChangeListener only when scrollView is non-null. The javadoc even says load-more comes from the scroll view's listener. So when a subclass passes null for scrollView, nothing watches the RecyclerView, and onLoadMore is never reached by scrolling. The class already has a scrollListener. I'll register it on the RecyclerView, but only when there is no scrollView. If both listeners were active inside a nested scroll view, the end could be detected twice and the next page requested twice. I still need to check that scrollListener's end-of-list test and its guards work for a standalone list. I'll also guard against a null recyclerView, even though the comment says it must not be null. The javadoc gets updated to describe the fallback.

Separately, the 700 ms delay before onLoadMore is written as q.b(700, ...).b(consumer) with an import of io.reactivex.q. I'll express it as Observable.timer(...).subscribe(...), matching the same edit in the sibling list base classes and ChannelFragment2. A test should check two things. A list without a scrollView should trigger exactly one onLoadMore after reaching the bottom and the delay. A list with a scrollView should still trigger only once.